The print tasks for the B1 and B2 printers call into the data-send helper to send the page size (height and width) and to read what the printer reports while a page prints. The helper has no way to do either, so those print paths cannot run. It needs to support both operations so those printers can print pages and track progress.

Today this helper has request-style senders such as print times and cancel, each built on request() with a command and its expected response. The B1 and B2 tasks call DataSend.sendPageSize(height, width, out, in, callback) and expect 0 on success. The B2 task caps the width at 384 and B1 also takes the smaller of 384 and the page width. I will send height then width, each as two big-endian bytes, under PAGE_SIZE. The printer answers the way it answers a page-height request, so I match on PAGE_HEIGHT_RESPONSE and add no new response code. The callback parameter goes unused, but callers pass it, so I keep it.

Callers also need to read what the printer sends mid-print, such as progress or error packets. I will call readPacket with a 500 ms deadline and copy the packet into a fixed 30-byte buffer, truncating anything longer. If nothing arrives in time the buffer comes back all zeros, and an IOException returns null. That lets callers tell a timeout apart from a broken stream. Tests should cover the byte order, truncation, the all-zero timeout case, and null on a stream failure.